The save and load routines each spell out their own list of which arrays make up a saved game and in what order. Because the list is written twice, adding or reordering a table in one place but not the other would silently corrupt saves or load garbage. The two routines should share one definition of the saved layout so they cannot drift apart.

Right now the save method builds an array of the seven header values (level, stage, exp, hp, mp, gold, morality) and then an int[][] of that array followed by proficiency, itemCounts, bought, affinity, sideEventDone and unlockedStages. It writes every int in order. The load method rebuilds the same int[][] by hand around a fresh seven-slot values array and reads ints back into it, so both routines depend on two literal lists staying identical. I'll put the list in one private helper that takes the header array and returns the tables. Save passes a freshly filled header array. Load passes its empty seven-slot array and then copies the values out as it does today.

I keep the header as a parameter rather than a field because the two sides need it differently: save fills it from the fields, while load reads into a scratch array before assigning. The helper has to return the live field arrays, not copies, since load writes straight into them. The save-method comment about the header coming first, for SaveManager.loadSlot, still holds because values stays at index 0. A test should save and then load a state with distinct values in every table and check that they all round-trip, including the header order.